In the dialog list, some local names say the opposite of what they hold or describe the wrong thing. The call preview flag is named "outgoing", and its comment agrees, but it is true when someone else placed the call. The group lookup is named as if it were an avatar. Rename them so the names match the meaning, with no change in behaviour, so the call logic is not misread later.

In `DialogViewHolder`, the service-call branch computes `dialog.getSenderId() != AppServices.messenger().myUid()` and stores it in `isOutgoing`. The comment above it also says "Outgoing". A sender other than me means the call came in, so the name says the reverse of the value. `CallHolder` uses the same test, and there a true value picks `ic_income_call_black`. That confirms the value means incoming, so I rename it to `isIncoming` and fix the comment. I leave the condition and the `CallLogEntry` argument order alone, because flipping the boolean would change the labels users see. It is probably worth checking that `CallLogEntry`'s own parameter is named to match. Separately, `avatarGroup` is just the result of `messenger().group(id)`, used only to read its `type` for the channel icon, so I call it `group`.

`CallHolder` gets the same rename so both places read alike. The nearby holders get similar naming cleanups. Nothing changes at runtime, so the existing tests should still pass. A test that pins a call from another user to an incoming label would guard the meaning behind the new name.